Clearing the playlist from the page's confirm dialog only empties the list object in place, so the player is never told the playlist changed. The player may keep acting on the old queue. Clearing should reach the player the same way other playlist edits do, and the page should still reload afterward.

Right now ClearPlaylistListener.onPositiveClick fetches the SongList from PlaylistManager.getPlaylist() and calls clear() on it when it is non-null. Then it calls page.reloadPlaylist(), all inside a try/catch. That mutates the shared list directly and skips whatever PlaylistManager does when the playlist changes. The player, and probably the navigator's shuffle order, never hear that the list is now empty. Editing the list in place is the pattern the code invites, but it is the cause of the problem. Moves, removals, adds and sorts already go through PlaylistManager methods, so clearing should too.

I am routing the clear through a PlaylistManager.clearPlaylist() call and dropping the now-unused SongList import. The null-playlist case has to move into the manager, and the page must still reload. The doc comment needs updating. A test should confirm that after clearing, the player gets the emptied list and the navigator returns -1.